On the line-dialect receiver (NNMHL), the input select screen walks through the input settings (SSC) when it opens. Once that walk is over, the receiver can still report an input setting on its own, for example SSC060102. Today such a late report makes the screen's handling throw, and the error surfaces from InputModeParam.handle. The screen should take these later reports quietly and simply refresh the input list. The test for the screen should also cover this case so the failure does not come back.

In InputSelectActivity, onIndexChanged treats every confirmation (value 1) as a step in the settings walk. It refreshes the adapter, then reads pendingItems at pendingIndex from the AVR state and compares that entry with the reported option. When the walk has finished, pendingIndex has moved past the end, for example to 2 with values [5, 7], and firstAction is done. A report that arrives after that still goes down the same path. It probably indexes past the end of pendingItems and throws, and the trace comes out through InputModeParam.handle.

The fix is to stop the walk logic once the walk is over. I'll keep the notifyDataSetChanged call, because a late report can still change what the list shows. After it, I'll return early when pendingActions no longer contains firstAction, since that is the marker that the walk is finished. I could bounds-check pendingIndex against the size of pendingItems instead, but that would only hide the symptom. The real rule is that only confirmations expected by the walk advance it. Confirmations during the walk behave as before. I'll also update the method's javadoc to say that reports after the walk only refresh the list.

In InputSelectTest, the NNMHL case needs a clear point where the walk has ended. Waiting for ?F works, because the main input query goes out after the walk. The test then has the receiver send SSC060102. The exception is probably caught and printed rather than failing the test, so I'll redirect System.err briefly, wait about 500 ms, and assert that nothing mentioning InputModeParam.handle was written. After that, the existing MHL click and the 48FN check should still pass, which shows the screen keeps working. The class comment should mention the SSC case as well.